The view-holder factories for the hotplug UI cells, such as cart, pay and order compensation, implement ViewHolderFactory2. They should use the single ViewHolderFactory interface instead, so every cell factory follows one contract and the numbered duplicate name no longer spreads through the codebase.

Today OrderCompensationViewHolderFactory implements ViewHolderFactory2 and imports it from the hbhotplugui.viewholder package. The same holds for the divider, cart, pay and tip factories elsewhere. Each one overrides create(Context, ViewGroup) and returns a View. The "2" suffix suggests a second, parallel contract. I want all factories to sit under ViewHolderFactory. Only the implemented interface and its import change here; the create bodies stay as they are.

This only works if ViewHolderFactory declares the same create(Context, ViewGroup) signature with a View return type. I still need to check that before switching, or the @Override annotations will fail to compile. The registries or adapters that look up factories probably expect one of the two types, so I need to check those call sites too. Factories I have not touched that still use ViewHolderFactory2 also need a look. The real test is a clean build plus rendering each affected cell type, including the order compensation cell, to confirm the factory is still picked up and inflates its view.